The eye decoration class exposes its five per-part bitmaps through getters named only by array slot or item number, such as getBitmapSlot2 and getItem5Bitmap. Readers of the makeup studio dialog cannot tell which eye part each icon shows. The getters should be named for the part they return.

Today DecoEyes returns bitmaps[2], bitmaps[4] and bitmaps[3] through getBitmapSlot2, getBitmapSlot4 and getBitmapSlot3. It returns pairTwoLeft's and pairOneLeft's bitmaps through getItem4Bitmap and getItem5Bitmap. The only caller I know of is the studio activity, which sets each dialog icon from one of these getters. The names record storage positions, not meaning. I am renaming them to getEyelineBitmap, getEyelashBitmap, getEyelidBitmap, getShadowBitmap and getEyeballBitmap, matching the part each slot holds. I am not adding an enum-keyed accessor, because every call site wants one fixed part and a plain named getter reads better there.

The bodies stay the same, so slot indices and which pair is read do not change. The activity's five setImageBitmap calls must switch to the new names with the same slot-to-view mapping. I will search for any other callers. I am doing the same kind of cleanup elsewhere in the same pass: ItemView's width and height getters, the mode selectors in DecoBrow and DecoHair, DecoBrow's beginDrag, and the misspelled getLoopkupFilter. A test should check that each new getter returns the same bitmap object as its old slot.